Every screen that handles the OTHER_LOGIN or NOT_LOGIN state closes all tracked activities by casting each entry of the application's activity list to Activity. These casts are noise and defeat compile-time type checking. The list should hand back activities directly, with no casting needed and behaviour unchanged.

In ElectronicActivity, both branches start LoginActivity. The OTHER_LOGIN branch first adds this activity to the list. Both then loop over app.getActivityList() and call finish() on each element after an explicit cast to Activity. The cast exists only because the list's element type is probably not declared as Activity in the application class. Once the list's declared type carries Activity, the cast is redundant and so is the android.app.Activity import here.

I am dropping the casts rather than adding a helper, because the loops stay the same and only their typing changes. The same edit applies to every other screen with this logout loop. Where a local variable is still declared as Activity, as in FeedbackhistoryActivity, that import has to stay. A build check is the main test. The logout flow should still finish every tracked activity and leave only the login screen.